The navigation helpers in this utils file call the simple-stack back stack through unclear names such as a_2, o_2, d_2.f, G, w, v and q, and through an import from y3. They do not match the library's public API, so the helpers are hard to read and out of step with the rest of the app, which now uses Backstack, History and Navigator. The helpers should use the library's own names for the same operations. Their Kotlin signatures, which callers rely on, and the default direction of 0 should stay as they are.

Today the file gets the back stack from a Context or View through d_2.f. It reads a screen's key through a_2.q, goes back through v(), and navigates to a key through w(key). It replaces the history through G with a list built by o_2.e from varargs or o_2.b from a list, plus a direction. Callers still see some of these names, because the setHistoryWithDirection extension takes an a_2 receiver. Other code, such as GameCreatePresenter, is moving to Backstack, History.of, setHistory, root and goTo, so the helpers need the same vocabulary.

I map each call to its public counterpart and keep every extension's name and signature. Context.backstack and View.backstack come from Navigator.getBackstack. getTypedService becomes Backstack.getKey<T>(context). goBack and goToKey call goBack() and goTo(key). The vararg setters use History.of with setHistory. The array setter uses History.from over the list. I could add type aliases so the old names keep compiling, but that keeps the unclear names alive and mixes two vocabularies in one codebase, so I rename instead. The setHistoryWithDirection extension moves its receiver from a_2 to Backstack. The new helper file and anything else extending that receiver probably depend on it, so they still need a look.

The behaviour to keep matters more than the renaming. getTypedService is an unchecked generic cast, so a wrong T still fails at the caller. setHistoryWithDirection keeps its default direction of 0. Activity.setActivityHistoryWithDirection still reaches the back stack through the Context property. A test should check three things: setting a history with keys and a direction leaves exactly those keys in order, goToKey followed by goBack restores the previous top, and getTypedService on a screen's view returns that screen's key.